Several ButterKnife view-binding classes, including the one for the knowledge list's view holder, call helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) instead of the library's standard helpers. They are hard to read and probably don't match the ButterKnife version the project builds against. The bindings should use the library's real helpers and keep their current behaviour.

The `KnowledgeAdapter$ViewHolder_ViewBinding` constructor fills `tvTitle`, `tvDesc`, `btnFavorite` and `swipe` through `butterknife.a.b_2.b(source, id, "field '…'", type)`. What `b_2.b` is, is unclear. Its arguments match a required lookup that also checks the type, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import `Utils` and call it with the same ids, description strings and classes. That keeps any failure message for a missing or wrongly typed view as it is now.

The same pattern shows up in the other adapter holders and the dialog fragment bindings, so I'll fix them together. The dialog fragment bindings also need more mappings:
- `b_2.a` becomes `findRequiredView`.
- `b_2.c` becomes `castView`.
- The `a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`.

In `HeightDialogFragment` I'll replace the existing short imports rather than add new ones. I still need to check each class's `unbind` method for any leftover references.

A test should inflate each holder's layout, bind it and assert every field is non-null. It should also check that a layout missing one of these ids fails with the "field 'tvTitle'"-style message.